Two gaps in how annotated query objects become wrappers. A field typed as a List or other collection and marked `@Wrapper(WrapperType.IN)` adds no condition at all, so the filter is silently lost. Fields in an OR group also ignore a `@TableField` column name and fall back to the snake-cased field name, unlike ungrouped fields. Collections should work with IN and NOT IN, grouped fields should use the same column names as ungrouped ones, and tests should cover both.

For IN and NOT IN, the operator code handles the value by its runtime type. A String is split on commas, and the existing test shows a String[] also works. Any other type matches none of the branches, so the method is never invoked and the condition disappears with no error. A collection can go straight to the wrapper's in/notIn method as it is, so I add a branch for Collection that passes the value through unchanged. The empty-collection case probably still needs a look. Column naming for grouped fields goes through getColumnName, which only looks at wrapper.columnName() and otherwise calls camelToUnderline. That is why `@TableField` is ignored there, while the ungrouped path honours it.

I'd rather make getColumnName follow the ungrouped rule than add a separate lookup in the group code. The annotation is read first and used only when exist() is true and its value is not blank; otherwise the old fallback applies. This puts `@TableField` ahead of an explicit wrapper columnName. I should confirm that the ungrouped path uses the same order. For the tests, the operator test gets a List<Integer> field marked IN, expecting "in_list IN (?,?)" with 10 and 11 as parameters. The OR-group test annotates one grouped field with `@TableField("from_table_field")` and expects that name inside the OR clause.